Constructing the driver fails outright when the bundled mapping resource "unity/mapping/.mapping" is missing from the class path, throwing the "map file not found" error. Builds that do not ship that resource therefore cannot use the driver at all, even though their sources are described in mapping.xml. The driver should construct normally without the bundled mapping and rely on mapping.xml alone. Separately, the two places that read the license file need to work with the license manager as it now expects to receive the file's contents.

Today the static `mapper` is built once per JVM by the first driver constructed. The code asks the class loader for "unity/mapping/.mapping" and, when that returns null, throws a SQLException with "UnityDriver.MapFileNotFound". Only after that does it set `classLoader`, wrap the stream in `FileManager.getDecryptedStream` and a UTF-8 reader, create the `DatabaseMapping` and call `load`. So the resource is a hard requirement, and a distribution without it cannot get past construction.

I want the resource to be optional, with the outcome being only mapping.xml is loaded. Simply removing the throw is not enough, because `FileManager.getDecryptedStream` would then be handed a null stream. Instead I set `classLoader` and create the empty `DatabaseMapping` unconditionally, and only open the reader and call `load` when the stream is non-null. Creating `mapper` first matters: later code probably dereferences it, and because the `mapper == null` check gates the once-per-JVM load, leaving it null would make every new driver retry and leave the field unusable. The `IOException` path that maps to "UnityDriver.ErrorLoadMapFile" stays as it is, and I still need to look at the `finally` block to make sure closing `in` tolerates it staying null. The "MapFileNotFound" message key may become unused and should be checked in the bundle.

In both places that read the license file, the manager is now handed the file's bytes via `licenseFile.readAllBytes()` instead of the install-then-read sequence; the surrounding handling of the result stays unchanged. A test should construct the driver with no bundled mapping resource on the class path and check that construction succeeds, that `mapper` is a non-null, empty mapping, and that sources from mapping.xml still resolve.